In the rain regime fragment, the field holding the end of the query window is called `yearMonth`, but it holds a full "yyyy-MM-dd HH:mm:ss" timestamp set to the current time. The list of station codes is called `strings`, and the local holding the station-code response data is called `been`. These names mislead anyone reading the time-range and request code. I want the names to say what they hold. The fragment must behave exactly as before: the same requests go out and the same values reach the detail screen.

Today the fragment keeps two time strings. `startTime` comes from `DataUtils.beforeOneHourToNowDate(8)`. `yearMonth` is set to now, formatted "yyyy-MM-dd HH:mm:ss". Together they bound the rainfall query: `ListRain` sends them as "btime" and "etime". The two pickers compare them through `timeBefore`, and the end-time TextView shows characters 5 to 15 of `yearMonth`. None of that is a year-month, so the name points readers the wrong way. `strings` is the list of STCD values that `GetPPMore` fills and `ListRain` sends as "stcdList". `been` is just the `getData()` result of the station-code response. Nothing is functionally broken; the problem is readability.

The fix is a pure rename inside this class. `yearMonth` becomes `endTime`, which pairs with `startTime` and matches the "etime" key and the `tvEndTime` view. `strings` becomes `stcdList`, the same name the request map already uses for it. `been` becomes `stationCodes`. The Javadoc and inline comments that mention these fields have to follow. That includes the note in the setup code that `ListRain` sends startTime and yearMonth, and the method comments for `GetPPMore` and `ListRain`. The debug log in `timeBefore` that prints both times also has to use the new field name.

I will not rename the intent extra key "yearMonth" passed to the detail screen in the item click handler. That string is a contract with another screen, which probably reads it with `getStringExtra("yearMonth")`. Changing it here alone would silently hand the detail screen a null end time. So only the value expression changes to `endTime`, and the key stays. If the key should ever be renamed, that has to happen in both places together, and I'm not touching the other screen now. For the same reason the request-map keys "btime", "etime" and "stcdList" stay as they are, since the server defines them.

I could go further. The code also invites renaming `tiemcontrast` and `contrastTime`, the method names `GetPPMore` and `ListRain`, and the log tag "ttt". I am keeping this change to the three names that actively mislead. Method renames may be referenced elsewhere, and the scope should stay easy to check as behaviour-neutral. Those can be a separate cleanup.

There are few edge cases, because nothing about evaluation changes. The initial assignment of `endTime` still happens after `GetPPMore()` is called in the setup code. So the ordering stays exactly as it was: an asynchronous callback reaching `ListRain` depends on these fields being set by then. The start picker still accepts a date only if `timeBefore(newStart, endTime)` is true. The end picker still requires `timeBefore(startTime, newEnd)`. Rejection paths still only toast. `stcdList.clear()` before refilling stays, so a repeated response does not duplicate codes. I need to catch every use of the old field, including the start-picker comparison and the end-picker assignment and display. Otherwise the class won't compile, and the compiler will point at anything missed.

A test should pin down that behaviour is unchanged. The map passed to `DataDemand.ListRain` should carry "etime" equal to the current end time and "stcdList" holding the STCDs from the station-code response, cleared and not duplicated on a second response. The detail intent should still carry the end time under the "yearMonth" key alongside "startTime". The picker checks should still reject an end earlier than or equal to the start, and a start later than or equal to the end.